In the GIF browser, pressing Back while in selection mode closes the whole screen instead of just leaving selection mode. Back should first cancel the selection and keep the browser open, and only exit when nothing is selected.

Right now onKeyDown in GifBrowser calls super.onKeyDown for every key before running its own switch, which has a KEYCODE_BACK case. The parent class treats Back as its own. Probably it starts tracking the key so that the release finishes the activity. My handling for selection mode therefore gets undone on key up, and the screen closes anyway. The simplest fix is to skip the super call when the key is Back and keep passing every other key up as before. Overriding onKeyUp or onBackPressed instead would spread the logic across several places. Since this is an ActivityGroup, I am also not sure which path the parent takes.

This also means Back no longer gets the parent's default behaviour. The KEYCODE_BACK branch must therefore finish the activity itself when selection mode is not active, and that branch still needs a look. A test should check that Back in selection mode only clears the selection and the browser stays open. A second Back, or a Back with no selection, should close it. Other keys should still reach the parent.

Separately, the single-item share call moves to AsyncTaskHelper.share, the renamed helper that GifEditMessageHandler also uses.